The needle-drawing code in the coolant temperature gauge view uses a local variable named `check` for the distance that sets where the needle's two base corners sit. The name says nothing about its role, so anyone reading the path-building code has to work out the geometry from the trigonometry and the comment. The other gauge views are getting clearer names for the same value. This gauge should match them, so the needle code reads the same way across gauges. Drawing must not change at all: same shape, same size, same rotation.

In the needle-drawing method, `rRadius` is 0.45 of the oval's width, and `check` is `rRadius / 4`. When `linePath` is null, the path is built from the oval's centre to a base corner, then to the tip at full radius on the 40-degree axis, then to the second base corner, and back to the centre. The corners lie 10 degrees either side of that axis, at `check / Math.cos(Math.PI / 18)` from the centre, so each projects exactly `check` along the axis, which is a quarter of the needle length. The value controls how far out the base corners sit and so how wide the kite-shaped needle is near the hub. Nothing about the name `check` says this. It reads like a flag or a test value.

I'm renaming it to `needleWidth`. The fuel rate gauge's version of this code is getting the same name for its `needleLength / 4` value, so both needle builders will read alike. I'll keep the expressions as they are, including the `Math.cos(Math.PI / 18)` divisor and the `0.3f / 1.8f` and `0.5f / 1.8f` corner angles. Pulling those into named constants or sharing a helper between the gauges would be a bigger change than a rename. The comment that explains the corner distance names the variable, so it has to change with it, or it will point at a name that no longer exists.

The variable is local to this method, so no other code depends on it. I'll still search the file for any other use of `check` before finishing. Because the arithmetic is untouched, the path points stay numerically identical. A rendering check, or a comparison of the built path's bounds for a fixed view size before and after, should show no difference. The reuse of `linePath` until a size change resets it stays as it is.